Language detection can hang. If the detection callback gets a response whose detect result is missing, it never signals completion, so detectLanguage keeps waiting. An empty or null language list can crash the callback. Every outcome should end the wait cleanly.

The callback for language detection sets responseReceived so that detectLanguage, which polls that flag, knows to stop waiting. Today the callback sets the flag on the error branches and on a successful first language code. When getDetectResponse() returns null, though, nothing sets it, and the poller probably spins forever or until some timeout. The code also calls languages.get(0) without checking the list, so a null or empty list throws before the flag is set. On top of that, the flag is a plain field written from a callback thread and read by a polling loop. Without volatile, the poller may never see the write.

I'll make the field volatile and add an else branch that sets the flag when the detect response is null. I'll also guard the list for null and empty before looking at the first code. An empty list then falls through to the existing error branch, which already sets the flag and logs. Tests should cover a null detect response, an empty language list, and a null list. Each must finish detectLanguage without an exception.